Preference strings are read throughout the app through a numbered accessor, `getString2`, while the matching writes go through `putString`. Two string getters with unclear differences make it hard to tell which one is correct, and they invite inconsistent reads of the same keys. Affected keys include the reminder time, the food and activity filters, the language type, user email and number, and cached JSON lists. Every string preference read should go through the one plain `getString` accessor, with the same keys and defaults as today. Behaviour visible to users, such as reminder times and report filters, must not change.

Today every string preference read calls `PrefManager.getInstance().getString2(context, key, default)`. In this activity that covers the alarm update, `updateTimeText`, the reminder-setting request for `SCAN_REMIND`, and both main-report requests. The reminder reads pass "bello.reminder.time" with default "0900". The report requests pass "bello.selected.food.preference.item" and "bello.selected.activity.preference.item" with default "ALL". Writes elsewhere use `putString`, so the read and write names do not pair up. The numbered getter is the odd one out, and it is unclear why it exists alongside the plain name.

I'll switch each call site to `getString` and keep the same arguments: context, key and default. This is a rename at the call site, not a change of lookup. Keeping keys and defaults identical keeps "0900" as the fallback reminder time and "ALL" as the fallback filter. I prefer changing callers over adding another wrapper, because one name per operation is the goal. The same swap has to happen everywhere `getString2` is used: ActBelloHome, ActConnectDevice, BottomSheetManager, ActSplash, Utils, BaseFragment, and the remaining files. ActSplash also reads a boolean through `getBoolean2`. Whether that gets the same treatment is a separate question that I'm leaving alone here.

The main risk is that the two getters might not behave the same. For example, one might read from a different preferences file, handle a missing or mistyped value differently, or trim input. I still need to check `PrefManager` to confirm that `getString` reads the same storage that `putString` writes and returns the default when the key is absent. This matters most for the reminder time. Several callers run `substring(0, 2)` and `substring(2, 4)` and then `Integer.parseInt`, so anything shorter than four characters or non-numeric in its first four would throw. Cached JSON reads in BaseFragment depend on getting back exactly what was saved, and an empty string there means nothing is stored.

A test should confirm three things. First, reading "bello.reminder.time" with nothing stored returns "0900". Second, after `putString` writes a value such as "0730", `getString` returns "0730" and parses to hour 7, minute 30. Third, the two filter keys return "ALL" when unset and the stored value otherwise. The test should also check that no caller of `getString2` remains.